The account tests only cover the paths where login and registration succeed. Nothing checks that a rejected login or registration shows the server's reason and leaves the screen open. The registration test also relies on a seeded referrer phone and a hard-coded user id rather than a user it creates itself. Opening the next screen and reading its text is copied into every test and never confirms which screen opened. Several new job test classes need the same steps. The tests should cover the failure paths, stand on their own data, and share these steps.

Today only the first test in this class starts with a call to `Backend.server()`. The other tests probably work only because the server was already started by an earlier test, or because it starts lazily from some other call. The registration test types "13800000003" as the referrer and asserts `user.referrer` is 3. That depends on whatever the backend seeds, not on the user the test builds with `newUser`. Each hop to a new screen repeats `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. None of those calls checks that the intent really targets X, so a wrong click would only show up later as a confusing failure.

The `text(Activity, int)` helper lives inside this test class, and the profile test imports it from here. The profile test also keeps its own private `started` helper, which does check the component class name before building the activity. The new points and members job tests need both helpers as well, and the points test also needs a row helper. So I'm moving `started` and `text` into `Accounts`, next to `click`, `type`, `code`, `newUser` and `pref`. Every job test then imports them from one place. This beats leaving `text` in this class, which would tie unrelated tests to it. It also beats copying `started` into each new class.

Starting the backend goes into a `@Before` method, the same in each job test class. That way every test gets a live server whatever order JUnit runs them in. For registration, I'll keep the `Store.User` returned by `newUser("A", 0, 0)`, type its phone as the referrer, and assert `referrer.id`. The new account's phone is still derived from that user's number by swapping a leading 137 for 136.

The new test covers the failure paths. First, clicking login with nothing filled in should show "手机号未填写！". Next, a known phone with the wrong password "1234567" should bring back "登录失败：手机号或密码错误". That arrives asynchronously, so I wait on the latest toast rather than asserting at once. After that the login activity must not be finishing.

For registration I derive a fresh phone with a 134 prefix, so it can't collide with the 136 number the success test registers. I fill in the phone, the password and a bogus code "000000", and leave the referrer empty. That should give "请输入推荐人手机号！" straight away. Then I add a referrer and submit again. The server should refuse the code with "注册失败验证码错误". The activity should stay open, and `userByPhone(phone)` should return null so nothing half-made is stored. The referrer typed here can stay "13800000003", because the code check fails first either way.

The edge cases I need to get right are these. Toast checks after network calls must poll through `Backend.waitFor`, or they race the response. The local empty-field checks happen synchronously, so asserting right away is correct there. The "stays open" assertion should come after the failure toast shows up, not before. Unused imports such as `Activity` and `TextView` go away here now that the helper has moved. The profile test drops its private `started` and its import from this class, and imports the shared pair from `Accounts` instead.